Record classes have a method named isValid whose body actually returns true when a record is empty and untouched. The editor tabs then drop whatever is "valid", which reads as deleting good data. The method's name and its callers should say what it really checks, so the discard-on-navigate code is no longer misleading.

In the occupant tab, onNew and onList call form.collectOccupant() and remove that TenantAddress from the tenant through removeBankAccount when isValid() returns true. The Javadoc says the same thing, "reports valid". The TenantAddress check, like the TenantKey and Association ones, returns false as soon as an id is set or any field has text. So it actually means "still blank", and the tab is discarding an empty placeholder. The logic is correct, but the name inverts its meaning for any reader. Negating the check to match the name would change behavior, so I'll rename it to isBlank instead.

The rename has to reach every override in Record subclasses, including RecurringInvoice's super call, plus every caller: the invoice and payment panels, LeaseEditorTab, LandlordTabbedPage and AttributeDataPanel. The comments that say "valid" need updating too, such as the TenantEntity field note. A test should pin down that a fresh TenantAddress reports blank, that setting one field flips it, and that onNew and onList remove only blank occupants. removeBankAccount is also a confusing name, but I'll leave it alone here.